Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers fetch a row view from a ListView by position, read the text of a TextView inside that row, and set and confirm an open date picker. EventsTest, CategoriesTest, CountersTest and GraphsTest all repeat this logic, with slightly different names and signatures. The duplication makes the tests noisier and harder to maintain. The shared test base class should provide these operations once, and every test should use them the same way.

Right now EventsTest defines private row(listId, position) and a static text(row, id). It also inlines the date picker steps twice: cast dialog() to DatePickerDialog, call updateDate, click BUTTON_POSITIVE, then idle(). CategoriesTest has its own row plus a name(row) that is hard-wired to R.id.item_list_name. CountersTest has rowText(position, id), fixed to list_view_counters. GraphsTest's pick(Calendar) repeats the same picker sequence. These are four variants of the same thing.

I'll move row and text into AppTest as protected members, keeping EventsTest's signatures since they are the most general. I'll add a protected pickDate(year, month, day) there as well, with month 0-based the way DatePickerDialog.updateDate expects. Callers already pass values in that form, such as (2020, 2, 15) and Calendar.MONTH, so behaviour stays the same. I'm deliberately not keeping name() or rowText() as thin wrappers: text(row(listId, pos), id) is explicit enough, and extra aliases would bring back the clutter. GraphsTest's pick(Calendar) can stay as a one-line adapter over pickDate, because it reads well at its call sites. The time picker in EventsTest remains inline for now, since only one place uses it.

After the move, EventsTest loses its DatePickerDialog and TextView imports. GraphsTest no longer needs DatePickerDialog or Dialog. AppTest gains DatePickerDialog, and I still need to check it imports ListView and TextView. The remaining imports in CategoriesTest and CountersTest probably need a look too. This is a pure refactor, so the check is that every existing assertion still holds with no expected values changed.